The publish-resource screen no longer compiles because it registers its delete-image callback on the image adapter under listener, setter and callback names that the adapter does not declare. The screen should build again, and tapping an image's delete control should still remove that image from the grid.

The activity sets up a three-column grid of `imagePaths` through `MyPublicRecAdapter`. It then calls `setOnItemSourceClickListener` with an anonymous `ItemSourceClickListener` whose `onItemDeleteClickListener` calls `mTaskImgAdapter.removeData(position)`. As far as I can tell, the adapter's interface is `ItemRourseClickListener`, its setter is `setOnItemRourseClickListener`, and its callback is `onItemDeteleClickListener`. The "Source" and "Delete" spellings resolve to nothing, so compilation fails here. The same kind of mismatch appears in sibling files, for example an import of `me.source.ImagePreviewActivity` where the package is `me.sourse`.

The obvious alternative is to rename the adapter's members to the cleaner spelling. That would be a wider change, because the Rourse/Sourse spelling runs through package and class names such as `MyRourseAdapter`, and other callers probably depend on the adapter's current names. I will match the activity to the adapter as it stands and keep the body that calls `removeData(position)` unchanged. A check should confirm that the module compiles and that deleting one image removes only the tile at that position.